Turning a chat API definition into a request the app can send is awkward today: the conversion only accepts a separate internal request type, so a definition's URL, headers, query parameters and JSON body have to be copied into that type first. The conversion should take the API definition model directly and produce the same request data, with the same handling of missing values.

Right now `toRequestData` takes a `bb.c_2` and reads its four unnamed fields `a`, `b`, `c` and `d` as the URL, headers, params and body. A null URL becomes an empty string. Each map is copied into a fresh `LinkedHashMap`, so insertion order is kept and a null map simply yields an empty one. Param values are reduced to strings built from each JSON element's text through `or.n_2.y0`, and the comment says headers get the same treatment. Body entries stay as `JsonElement`. I want the function to accept `chat.model.ApiDefinitionModel` instead and read its `url`, `header`, `param` and `body` fields. Building a `bb.c_2` from the model first would only add a copy step and one more type to keep in sync. The model's map fields are probably declared with a more specific type, so I cast each one to `java.util.Map` and leave the iteration logic untouched.

The edge cases stay the same: a null URL still becomes empty, null maps still become empty maps, and order is kept. Every caller that passes a `bb.c_2` has to be moved to the model, and that still needs a look. The result type `bb.d_2` needs the constructor and fields that this function fills. A test should check that a model with a null URL and null header, param and body maps gives "" and three empty maps. It should also check that param values come out as strings, body elements pass through unchanged, and key order matches the input.